The photo gallery opened from an auto destination shows the wrong photo when some destinations have no photo or lack a preview or original. The opening position and the preview thumbnails drift away from the photos they belong to. Each destination should keep its own slot, so the start position and preview-to-photo pairing stay correct.

Right now `AutoDestPhotoGalleryViewModel` builds `previewImages` and `imagesList` with `mapNotNull` over the cached destinations. Any destination whose `photos`, `previewWebp` or `originalWebp` is null is dropped. `startIndex` comes from `route.currentPosition`, which is probably an index into the full destination list, so once an earlier entry is skipped the gallery opens on a later photo. The two lists are also filtered on their own, so a destination with an original but no preview shifts every thumbnail after it out of line with its photo.

I'll map each destination to its URL and use `orEmpty()`, so both lists always match the destination count index for index. Clamping or adjusting `startIndex` would fix only the start position, not the pairing. This leaves empty strings in the lists, so the gallery UI's handling of an empty URL still needs a look. An empty cached list still sets state with no photos, and a null result still closes the gallery. A test should use one destination with null `photos` and one missing only a preview, then check that both lists match the destination count and that each index still lines up.